The tank classes are named backwards. The class for the tank the player drives is called TurretTank, and the class for the AI enemy tanks is called PlayerTank. Anyone reading the level, bullet or test code has to remember that "PlayerTank" means the enemy. Comments like "the tank must be a PlayerTank when enemy is true" read as contradictions. Please rename both so that each name plainly says whether it is the player's unit or an enemy unit. Gameplay, map loading and saved data must stay exactly as they are.

Today the scene keeps the player in a field typed TurretTank, and it fills its raw aiTanks list with PlayerTank instances. Every consumer casts the list entries to PlayerTank before calling refresh, deactivate, containsPoint or reading moveModifier. That includes the scene's own setup and teardown, the bullet hit handling, the arc-shot task, the battle listener and the main screen. The player class also holds its current target as a PlayerTank and takes one in setScene. So the class name PlayerTank consistently marks the enemy, and the code only stays readable thanks to comments that spell out the reversal.

The cause is only naming. The behaviour is right, and the casts match what is actually stored. The fix is therefore a pure rename, with no logic changes. I won't just reuse one old name for the other side, for example calling the player's class PlayerTank. During the change that would leave a window where the same identifier means two different things, and a missed reference could still compile against the wrong class. Giving both classes fresh names, PlayerTankUnit for the player and EnemyTankUnit for the AI, makes every stale reference a compile error. Both names also match the existing TankUnit base class.

Some things keep their old spelling on purpose. The map object group string "PlayerTank" that the scene looks up in the level data belongs to the level files, not the class, so it stays. The preference key for turret properties and the turretStats map on the player class are unrelated to the mix-up. The Bullet attach parameter is still named turretTank. That is only a local name, and I may leave it or tidy it, but it doesn't affect behaviour. The comments that explain which cast applies when enemy is true or false need rewording so they no longer describe the old inversion.

Beyond the files I've listed, I still need to check the app's recordStats signature, which probably takes the enemy type. I also need to check anything else that declares or casts to either old class, such as AI behaviour helpers or pickup code. The constructors stay protected, so construction sites should only be in the scene, but I'll confirm that. Since aiTanks is a raw List, the compiler won't catch a wrong cast on its entries. I have to find every cast by searching, not by relying on build errors alone.

In this test class, the declarations and casts move to the new names. provokeTheEnemy now returns the enemy type, and the tests that hold the player's tank declare it as the player type. The scenarios themselves don't change. Tapping a free tile drives the tank there. Attacking the box damages it. Killing the last enemy wins the level. A hunting enemy can beat the player. A hurt enemy pulls back. The weapon strip only switches to owned turrets.

These tests should keep passing unchanged in substance. That pins down that the rename altered no behaviour. Entries in aiTanks must still cast cleanly to the enemy class, which the casts in the win and withdraw tests exercise. The playerTank field must also be assignable to the player class. If any casting site were left with the wrong type, the loss and win paths in these tests would probably surface it as a cast failure.